After a configuration change such as a screen rotation, asking the Dahua plugin to open a video or position screen goes wrong. The plugin does not track the recreated activity, so the request can try to start the screen from the destroyed activity or from none. Once the activity has been recreated, screens should start from it. Also, when more than one engine attaches the plugin, each instance should keep using its own engine's channel instead of losing it to whichever engine attached last.

Today `activityRef` is set only in `onAttachedToActivity` and cleared only in `onDetachedFromActivity`. `onReattachedToActivityForConfigChanges` only checks its argument. After a rotation Flutter hands over the new activity through that callback, and we drop it, so `activityRef` still points at the old activity, or holds a cleared referent once that activity is collected. That is the root cause. The method handler then starts `DahuaVideoActivity` or `DahuaPositionActivity` from a stale or null activity. The fix is to store a new `WeakReference` to `activityPluginBinding.getActivity()` in the reattach callback as well. I will keep the reference weak, matching the existing field, so the plugin still does not keep an activity alive. I will update the comment on `onDetachedFromActivityForConfigChanges` that currently says the config-change callbacks leave it alone.

`methodChannel` is static, so a second engine's attach overwrites it. `onDetachedFromEngine` on the first instance would then remove the handler from the other engine's channel. Making it an instance field gives each plugin its own channel. `activityRef` and `channelName` stay static. For `activityRef` the latest attach still wins, and the comment should say so. The detach comment that mentions a "static" methodChannel needs rewording. Detach still only clears the handler and keeps the field.

A test should add a fresh plugin to the main engine and build a separate activity that records `startActivity` instead of starting anything. It should then call the detach-for-config-changes and reattach callbacks with that activity and invoke `actDaHuaVideo`. It must check that the call returns success and that the recorded intent targets `DahuaVideoActivity`, which proves the start came from the recreated activity.